When the bottom navigation bar has a tab that opens no page of its own, such as a task center, make-money, Bible variant or Deligou entry, every tab after it opens the wrong page or none at all. Each tab should keep showing its own page, whatever comes before it in the bar.

In MainActivity the loop over navigationItems builds pageFragments. It adds one fragment per item, but the branches for TASK_CENTER_1 through TASK_CENTER_4, MAKE_MONEY_1, BIBLE_2 and BIBLE_3, and DELIGOU_1 through DELIGOU_3 add nothing. The tab bar is probably indexed by item position, so after one of these items, every later tab is off by one against pageFragments. Clicking JOKE_1 then lands on the wrong fragment or runs past the end of the list.

I could build a separate index map from tab to page, but it is simpler to keep the two lists parallel. Each of those branches will add null, and the switching code then has to skip a null entry. Whatever consumes pageFragments needs a look to make sure it tolerates nulls, for example when it adds fragments to the transaction. The test lays out news, a task center, BIBLE_2 and a joke tab. Clicking the BIBLE_2 tab must leave news hidden, and clicking the tab after BIBLE_2 must show the joke page.